When a user taps the register button and the app has to check whether a number change needs re-registration, the screen freezes for several seconds before anything happens. The tap should return at once while the check runs. Registration should then go on as before once the answer is known: the name is saved, the dialogs appear, and the call flow starts.

Today, when changeRequired is true, the register handler starts doweneedRegistrationNumberCheck, which spins up its own thread to read the registration switch. The handler then sleeps the UI thread for 5000 ms, hoping the thread has finished by then, and reads regRequiredreturnflag. That blocks the UI for five seconds on every such tap. It is also a race: if the read takes longer, the flag is stale. Shortening the sleep would only trade one problem for the other. So I'll have the check take a Runnable and post it with runOnUiThread after the scanner work, whether the read succeeds or throws. The rest of the handler, from reading regReqReference onward, moves into that callback. showProgress(true) goes up before the check and comes down at the start of the callback, so the user sees something is happening. The else branch that calls callTask stays synchronous.

Tests need to follow. One should pin that performClick returns well under the old delay (under 2000 ms), then wait for the "Done!" dialog and check that the backend saved the name. The existing flow that clicks through two dialogs can no longer assume idle() brings up the second one. It should wait until the latest dialog differs from the terms dialog.